The entry counter in TileCache is called `hits`, yet it counts how many tiles the cache currently holds, not cache lookups. That misleads anyone reading the code or the eviction logic. The field should be renamed so its name matches what it tracks, with no change in behaviour.

In `put`, when `capacity` is non-zero, TileCache increments `hits`, remembers that value in `held`, puts the tile into `lruMap`, and then adds `held - hits` to `evictions`. EvictionPolicy's `shouldRemoveEldest` compares `cache.hits` against `cache.capacity` and decrements it once per eldest entry it drops. So the field is really the count of entries held, and `hits` reads like a hit/miss statistic, which it never is. Renaming it to `size` fixes that, and it is cheaper than adding a separate counter or asking the map for its size. The eviction accounting depends on this exact increment-then-decrement protocol.

The field is package-private and read directly by EvictionPolicy, so its references there change together, along with the comments in both classes that describe the protocol. Any other code in the package that touches `hits` probably needs checking too. Nothing else changes. A test should fill the cache past `capacity` and confirm that the eviction count and the entry count match what they were before the rename.